On a device with no mail app, tapping the mail button on the Contact Us screen crashes the app. The second screen never opens, and the user gets no explanation. The button should instead tell the user that no mail app is available and keep them on the contact screen, without showing the mail-sent confirmation.

Right now the mail button's click handler builds an ACTION_SENDTO intent with a mailto: address and a subject. It calls startActivity on it and then starts MailSuccessActivity right away. When nothing can handle the intent, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I'm wrapping both startActivity calls in a single try block. The success screen sits after the mail launch, so a throw skips it, and the user never sees a "sent" confirmation for a mail that never opened. The catch shows a long Toast using a new string resource, no_mail_app, which needs to be added to the strings. I could check resolveActivity first, but on newer Android versions package visibility can make that check lie, so catching the exception is simpler. I'll update the class comment to match.

The test should turn on Robolectric's checkActivities on the application, so unresolved intents throw the way they do on a real device. After clicking the button, it should assert that no activity was started and that the latest toast's text equals no_mail_app.